In the goods jobs test class, two tests that add a commodity and then save a preview fill in the same rice-cooker form by hand. Each types the name "电饭煲 R5", the description, the original and sale prices, the specification and the brand, and then picks the "家用电器" category. Keeping two copies of this block in step is tedious and easy to get wrong when the form or the sample data changes. The form filling should live in one place so both tests clearly use the same product. Test behaviour and assertions must not change.

Right now two tests in GoodsJobsTest fill the add-commodity form line by line. One also checks that three image details exist; the other is the save flow that answers the saveGoods endpoint. In both, after the image picks, the same seven steps appear in the same order. Six `type` calls go against `WorkAddCommodityActivity` fields, from `add_goods_name_et` through `add_goods_brand_et`, and then comes `chooseCategory(add, "家用电器")`. Right after that, both tests click `work_save_preview_btn`. The preview assertion later depends on "电饭煲 R5", so the two copies have to agree.

I plan to move those seven steps into a private helper in the test class that takes the `WorkAddCommodityActivity`. It will sit next to the existing pick helper and `chooseCategory`. Since `type` is called inside it, the helper declares `throws Exception`, the same as the surrounding test methods. I am keeping the image picks and the click in each test and leaving them out of the helper. The picks differ between the tests (`pick(add, R.id.image5, 1, 2)` in one, and `add_piv_tv` plus `image5` in the other), and the first test asserts the detail child count between picking and typing. A broader helper would hide those differences. A shared fixture object or builder would be too much for one product used twice.

The order of calls must stay exactly the same, especially with the category chosen last. The category selection probably opens a dialog or picker in the host, and doing it earlier could change focus or state. The literal values must also match what the preview assertion expects. No other file needs to change. I'll verify the refactor by checking that both tests still pass unchanged, including the preview-name assertion that confirms the typed name reached the preview activity.